Several composables, contentScreen among them, take padding or insets through a project-local type named QuizState. That type does not match what the scaffold and insets scopes actually hand over. Padding should flow through Compose's standard padding-values type, so callers can pass scaffold or inset padding straight in and the standard padding modifier applies it without custom helpers.

Today contentScreen's fourth parameter is typed QuizState, even though it carries padding, much like the padding argument of themedIllustration and renderContent. Lambdas such as ClassroomsJoinContent and AvatarContentLambda pull a value out of InsetsScope or WindowInsetsPadding. They then go through IconLibrary.paddingModifier or IconLibrary.padding to build a Modifier. I am retyping the parameter to androidx.compose.foundation.layout.PaddingValues rather than adding an adapter from QuizState. With the standard type, call sites can use PaddingKt.padding(Modifier.Companion, values) directly, and the insets scopes' value fields already line up with it.

In contentScreen this is only a signature and import change. The dirty-mask bookkeeping for that slot stays untouched, since it tracks changes per parameter slot no matter what the type is. The change has to land together with the other signatures: ComposableLambdaImpl2's state field and constructors, and the FixedQuizState default in renderContent, which now comes from FixedQuizState.of. Callers of contentScreen probably need a look too. A test should pin down that scaffold padding passed in produces the same layout offsets as before.